The remix image screen imports several coroutine and Kotlin runtime types from short, ad hoc packages such as context.Continuation, coroutines.DebugMetadata, scheduling.WorkerDispatcher, functions.Function2, lang.Unit, intrinsics.CoroutineSingletons and launch.CoroutineLauncher. Neighbouring screens and dialogs are being moved to the same set of references, and this screen should match them. The goal is one consistent set of references for these runtime types across the project, so these classes resolve the same way everywhere and stay readable.

Today this activity pulls Continuation, DebugMetadata, Function2, Unit and CoroutineSingletons from short package names that don't match the real Kotlin runtime locations. It also types the result of Dispatchers.Default as a WorkerDispatcher from a scheduling package, and it takes CoroutineLauncher from a launch package. The sibling classes are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.intrinsics and kotlinx.coroutines. The launcher in those classes now comes from coroutines.CoroutineLauncher, so this file should follow the same convention.

Most of the work is import lines. The one code line that changes is the local variable in the style-shuffling block. Its declared type becomes CoroutineDispatcher instead of WorkerDispatcher, because the specific worker type shouldn't leak into this screen and the general dispatcher type is enough to hold Dispatchers.Default. I'll leave SuspendLambda, MainDispatcherHolder, DeferredValue and the job.* imports as they are, since the sibling files keep coroutines.SuspendLambda and job.Dispatchers too. The adapter update still launches on MainDispatcherHolder's dispatcher, so the UI-thread rule noted in the comment is unaffected. I still need to confirm that Dispatchers.Default's declared type can be assigned to CoroutineDispatcher, and that every lambda in this file compiles against kotlin.jvm.functions.Function2 and the relocated DebugMetadata annotation.

No behaviour should change, so a build check across the module is the main verification. On top of that, a smoke test should open the remix screen and confirm that the shuffled style list still reaches the adapter and scrolls without a wrong-thread RecyclerView exception.